The base activity class no longer takes view and presenter type parameters. Its presenter is now exposed under a general type, not the concrete one. The sea-election detail screen already extends the plain base activity, but its body still calls presenter methods that only SeaElectionDetailPresenter has. So the screen no longer compiles. It must build again against the non-generic base. Every user action on the page must behave as before: resume reload, book taps, rank, answer, commitment letter, calendar, history, poster, teardown and the match id lookup.

The class header already reads `BaseActivity(), ISeaElectionDetailView`, so `presenter` now comes through at whatever general type the base declares. The body still uses it as if it were a SeaElectionDetailPresenter. That covers `init(intent.extras)` in onResume, `onBookClick(position)` in the adapter listener, and `nextCommitmentLetter`, `startRankList`, `answerQuestion`, `showCalendar`, `nextCptHistory` and `showPoster` in onClick. It also covers `onDestroy()` and the `matchId` read in getMatchId. None of these resolve against the base type, and that is the whole cause of the break. Related versions of this activity elsewhere in the project need the same treatment, so I'll keep the approach consistent with them.

I could hold a typed reference to the presenter in the activity, or make the base generic again. The base change is deliberate, though, and the sibling activities are being fixed by casting at each call site with `presenter as SeaElectionDetailPresenter`. I'll do the same here so all the variants read alike. It's more repetitive than a single typed property, but it keeps this fix mechanical and in line with the rest.

There are a few edge cases. `presenter.showCommitmentState()` stays uncast in the rank and answer branches. That only compiles if the base presenter type declares it, so I still need to check that. The calendar and history branches used `presenter?.`, which tolerated a null presenter. With `(presenter as SeaElectionDetailPresenter)?.` the cast runs first and would throw on null, so the `?.` no longer protects anything. I should check whether the base can hand back a null presenter at click time and, if it can, use a safe cast there rather than keep a misleading `?.`. The same applies to `onDestroy()` when teardown runs after a failed setup. A wrong concrete type would also throw at the cast, so I need to confirm how the base creates the presenter for this screen.

Tests should check that the activity compiles against the non-generic base. They should also confirm that each click id still routes the same way. When `showCommitmentState()` is true, both rank views and the answer button open the commitment letter. Otherwise they go to the rank list or answering. `iv_commitment` calls `nextCommitmentLetter(this, false)`. onResume re-inits from the intent extras on every resume. `getMatchId()` returns the presenter's match id.